Sharing a news article to Weibo or WeChat never reports back. The app sends the share, but when Weibo or WeChat returns its answer, nothing in the app receives it. So the "分享成功"-style toast never appears in real use. The current test hides this: it builds fake answer objects and calls the article's callbacks by hand. I want real answers from both services to reach the open article and show their toast. The test should prove this by delivering the answer intents the way the system would, not by calling the callbacks directly.

The article fragment, NewsInfoContentFragment, already implements both SDK callback styles. Weibo answers go to onResponse and WeChat answers go to onResp, and each one toasts a message. The test currently builds a BaseResponse and an anonymous BaseResp, sets errCode and calls those methods itself. That proves the toast text for each code. It does not prove that an answer ever gets there. Both SDKs deliver answers as Intents. Weibo's comes back to the activity that started the share, and the fragment only learns of it if mWeiboShareAPI.handleWeiboResponse is called with it. WeChat probably looks for an activity named wxapi.WXEntryActivity under the app's package and sends its answer there. As far as I can tell, nothing hands either intent to the fragment today.

I will add one entry point on the fragment, handleShareAnswer(Intent). It passes the intent to mWeiboShareAPI.handleWeiboResponse when the Weibo API exists, and then to api.handleIntent for WeChat. Each SDK picks out its own answer, so the caller does not have to know which service replied. For WeChat I will add a small WXEntryActivity. It copies its incoming intent, retargets the copy at GJJMainActivity, starts it and finishes itself. The alternative is to handle the WeChat answer inside WXEntryActivity directly, but that activity has no access to the open article or its toast context. Funnelling both services into the main activity's new-intent path keeps a single route.

This needs changes outside the fragment. GJJMainActivity must override onNewIntent and pass the intent to the currently shown news fragment. It also needs a sensible launch mode so the answer reuses the running instance instead of stacking a new one. WXEntryActivity has to be registered in the manifest. I still need to look at what happens when no article is open when an answer arrives. The main activity should ignore the intent rather than crash.

The test then has to drive real intents. To call newIntent, I need the ActivityController, so the setup builds GJJMainActivity through Robolectric.buildActivity(...).setup() instead of Fund.startOnTab(0). Fund.startOnTab presumably also selected tab 0, so I need to confirm the news list is still the default view.

The test will now do two things. After tapping weibo, the popup closes and no toast appears yet. Feeding the started activity's intent back through main.newIntent yields "ERR_OK". After tapping shoucang, the next started intent is used to build WXEntryActivity. The test asserts it is finishing, then feeds the intent it started back to the main activity and expects "分享成功". The cancel and other-code toasts are no longer covered here. Since those branches in onResponse/onResp are not being changed, losing that coverage is acceptable for now.